The reference dispatcher, and several neighbouring dispatch and coroutine classes, still call the public kotlinx.coroutines and Timber APIs directly: `launch`, `withContext` wrapped in an ad-hoc suspend lambda, and `Timber.d`. The rest of the codebase goes through its own coroutine and logging entry points. These direct references tie the file to APIs it should not depend on and make it inconsistent with its siblings. The dispatcher should use the project's own coroutine-launch, context-switch and debug-logging routines. Every dispatch kind must keep its current behaviour, including returning COROUTINE_SUSPENDED or Unit to the caller.

The first spot is the kind 0 on/off pairing in `ReferenceDispatcher`. When `newT` is true, it starts `a0.v0_2(receiver, null, 2)` on `receiver.U0()` with `launch`, after an unchecked cast to `suspend CoroutineScope.() -> Unit`. Kinds 14 through 20 each take a list of templates or a `TemplateCategoryEntity` and hand a `TemplateListBlock` or `TemplateCategoryBlock` to `withContext` on `source.dispatchers.io()`. Each one wraps that call in a fresh `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the incoming continuation `p1`. The two media-player branches log a caught `IllegalStateException` through `Timber.d`. All of this pulls in imports from kotlinx.coroutines and Timber that the sibling classes are also dropping.

The problem is mostly one of dependency and consistency. The neighbouring `SuspendLambdaTask`, `MultiStepSuspendLambda` and `EffectCoroutine` are moving to the project's own types and helpers, such as `lk0.a0_2.m` for the delay and `lj0.i_2` as the lambda base. This file should follow the same pattern. There is also a quiet inefficiency in kinds 14–20. Wrapping `withContext` in an extra suspend lambda allocates a throwaway coroutine per call just to bridge a suspend call into a non-suspend `invoke`. A direct call to a context-switch routine that takes the continuation explicitly removes that wrapper.

For kind 0, I will call `mi0.a0_2.A(receiver.U0(), null, null, block, 3)`. From its shape, this is probably the launch entry point with the context and start arguments left at their defaults, which the mask value 3 indicates. That matches the old `launch(block = ...)` call, which supplied only the block. I still need to check that mask against the helper's parameter order. For kinds 14–20, I will call `mi0.a0_2.M(source.dispatchers.io(), block, p1 as Continuation<Any?>)`. This is probably the three-argument context switch that takes the continuation directly, so the lambda wrapper and the casts to `suspend CoroutineScope.() -> Any?` go away. For logging, `hl0.d_2.a.b` looks like the debug method on the shared logger instance, and the message stays `"Exception " + e.message`. I prefer these over keeping the library calls and merely silencing warnings, because the siblings also drop the `EXPOSED_SUPER_CLASS` suppression and the direct imports. Keeping the old style here would leave this file the odd one out.

The tail of each of kinds 14–20 must stay exactly as it is. If the helper returns `COROUTINE_SUSPENDED`, that value passes straight through so the caller suspends. Any completed value is replaced by `Unit`. With the wrapper gone, `M` returns the suspension marker itself, so the identity comparison still works. The block constructor arguments must also stay as they are, for example the category variant 2 and the list variants 0, 1 and 2. The empty `IOException` catch stays untouched.

In this file, the now-unused imports of `startCoroutineUninterceptedOrReturn`, `CoroutineScope`, `launch`, `withContext` and `Timber` go. I should confirm that `TemplateListBlock` and `TemplateCategoryBlock` satisfy the parameter type `M` expects without a cast, and that `a0.v0_2` fits `A`'s block parameter.

A test should cover the following. For each of kinds 14–20, it should check that a block finishing synchronously makes `invoke` return `Unit`, and that a block that suspends returns `COROUTINE_SUSPENDED`, with the work running on the io dispatcher. For kind 0, it should check that turning on starts exactly one job on `U0()` and stores a single handle. For the player branches, a forced `IllegalStateException` should still produce the debug message and still set `playingPosition` to the index.